Two problems exist in the text-to-speech reader. If the speech engine fails to start, the reader treats it as ready anyway and tries to read aloud with a broken engine, and the user gets no hint that anything went wrong. Also, every time the control panel is rebuilt for a new activity, another phone-call listener is registered and the old ones stay active. That piles up duplicate reactions to call events and keeps old instances alive. A failed engine should show the initialization error and read nothing, and only one call listener should be active at a time.

Right now `onInit` ignores its status argument. Its comment says so: the initializer only checks that the engine object is non-null. So a failing engine still sets READY_LISTENER in `readyFlags`, and once all flags are set `initialize()` runs as if everything were fine. I want to check `status` against `TextToSpeech.SUCCESS` first. On failure I show the existing `R.string.initialization_error` message through `showMessage` and deliberately leave the listener bit unset, so `readyFlags` never reaches READY_ALL and nothing is read. Only on success do I keep the current flag logic.

In `createControlPanel`, each rebuild (no panel yet, or a different activity) calls `TelephonyManager.listen` with a fresh `TtsPhoneStateListener` and never unregisters the previous one. I want to keep the current listener in a field. Before registering a new one, I unregister the old one by listening with `LISTEN_NONE`, then register the replacement for `LISTEN_CALL_STATE`. I could register just once and reuse that listener. But the listener is built with `this`, and the telephony service is fetched from whichever activity is current, so replacing it on each rebuild matches the existing structure best. The panel comment needs updating to say the listener is replaced. Whether the listener should also be dropped when the reader shuts down still needs a look elsewhere.

Tests should check two things. First, a non-success `onInit` shows the error and never calls `initialize()`, even when the other ready flags are already set. Second, rebuilding the panel twice leaves exactly one active call-state listener, so a simulated incoming call triggers the pause behaviour only once.